Our generated XMLBeans impl classes, including this laf window-type implementation, still import from the BEA-internal `com.bea.xbean`/`com.bea.xml` packages. They need to compile and run against standard Apache XMLBeans, so we can drop the proprietary runtime without changing any behavior.

This impl class imports `XmlComplexContentImpl` from `com.bea.xbean.values` and `SchemaType`, `SimpleValue` and `XmlBoolean` from `com.bea.xml`. These are the BEA-packaged copies of the XMLBeans runtime. The same four-import pattern appears across the portal_support, netuix_config and weblogicportlet impl classes, sometimes with `XmlString` as well. So the need is one consistent package migration, not a per-file fix. The Apache equivalents live at `org.apache.xmlbeans` for the public types and `org.apache.xmlbeans.impl.values` for `XmlComplexContentImpl`. The class names match, so the body should compile unchanged once only the imports are repointed.

I am not adding a compatibility shim or re-exporting the old names. A shim would keep the proprietary dependency alive, and rewriting imports is cheaper and clearer. I still need to check a few things:
- whether any code in the body relies on BEA-only methods, such as the set/get helpers on `XmlComplexContentImpl` or `SimpleValue`;
- whether the generated `SchemaType` references still resolve under the Apache type system;
- whether the build pulls in Apache XMLBeans.

A test should load and parse a laf document through this type and read back its boolean attributes, confirming the values are unchanged.